The JSON adapter for a patient's provider brand in `PatientsQuery` still builds against an older set of runtime packages (`api.*`, `json.*`, `collections.ListUtils`) and a `Brand2` type. Those no longer line up with the Apollo Kotlin 3 runtime or the current generated query classes, so the adapter has to compile against them. It must still map a brand to the same four fields, `id`, `idor`, `name` and `logoUrl`, in the same order. Nothing about the JSON it reads or writes should change.

Right now `ProviderInfoAdapter` implements `api.Adapter`. It reads and writes through `json.JsonReader` and `json.JsonWriter`, builds `NAMES` with `ListUtils.asList`, and imports a local `app.json.adapters.NullableAdapter`. It casts values to `PatientsQuery.Brand2`, and `fromJson` builds a new `Brand2(id, idor, name, logoUrl)` once `selectName` gives a result outside the known cases. The sibling adapters (`PatientProfileAdapter`, `OrganizationAdapter2`, `AddressAdapter`) are moving to `com.apollographql.apollo3.api` and its `json` subpackage, and the generated brand type is now probably plain `Brand`. Left alone, this file would stop compiling.

I'll point the imports at the Apollo 3 runtime and build `NAMES` with `CollectionsKt.listOf` on the same array. I'll also rename `Brand2` to `Brand` in the cast, the constructor call and the class comment. I could keep a thin local shim over the Apollo types, but the other adapters use the runtime directly, and two layers for the same interfaces would drift apart.

For nullable handling I'll use Apollo's `NullableAdapter` here. `PatientProfileAdapter` still imports the local one for wrapping list elements and spells out Apollo's fully. I need to confirm that the two are not mixed up in this file's `idor` and `logoUrl` paths.

The field order in `NAMES` stays as it is, so the case numbers in `fromJson` and the write order in `toJson` still agree. The other remaining users of `PatientsQuery.Brand2` also need a look.

A test should do four things:
- Round-trip a brand and check the key order `id`, `idor`, `name`, `logoUrl`.
- Check that missing fields come back null.
- Check that a repeated key keeps the last value read.
- Check that a null `idor` or `logoUrl` is written as JSON null.